AppInfo.getErrorMessage still looks up its fallback texts through the separate StringResources holder. The rest of the app is moving to the director module's own generated resource IDs. These fallbacks should come from the app's R strings so that user-facing error text has a single source.

Today getErrorMessage returns StringResources.genericError when the throwable is null. It returns StringResources.networkError when NetworkErrors.isTransientError says the failure is transient. Otherwise it uses the localized message, then getMessage, and falls back to genericError again if both are empty. Other classes such as FileLogger and DeviceType are dropping their indirection holders (Strings, BoolIds) in favour of com.wi.director.R. Keeping StringResources here would leave this class tied to a holder the module is moving away from.

I will import com.wi.director.R and map genericError to R.string.unknown_error and networkError to R.string.network_connection_unavailable. The control flow and ordering stay exactly as they are. Both the null-throwable path and the empty-message path must use the same unknown_error string. I still need to confirm that both resources exist in the director module and read the same as before. A test should pin three cases: a null throwable, a transient error, and an exception with an empty message. Each should resolve to the expected R string, while a real message still passes through unchanged.